When someone opens a conversation screen while the chat connection is down, and the stored token turns out to be invalid, the screen stays stuck. The waiting dialog never closes and the conversation never appears. The bad token also stays stored, so the same failure happens on every visit. Leaving the screen during the short delay before connecting can still start the connect after the activity is gone. Separately, the group-name title can crash when the passed name list has only one entry.

The screen should always end up showing the conversation, should not keep a token known to be bad, and should not act after it is destroyed.

Today, when there is no push parameter and the client is disconnected, the activity shows waitingDialog and posts connectWithStoredToken 300 ms later through a fresh anonymous Handler. In connectRong, onSuccess and onError both end by showing the conversation fragment, but onTokenIncorrect only logs. So a rejected token leaves the dialog up and the screen empty. The rejected token also stays under "rong_token" in PreferenceUtils, so the next entry probably retries it and fails the same way.

In onTokenIncorrect I will clear "rong_token" to an empty string and dismiss waitingDialog if it is non-null. Then I call showConversationFragment(conversationType, targetId), the same end state as the other two outcomes, and update the doc comment to say so. I still need to check that connectWithStoredToken handles an empty stored token sensibly and does not call connect with "". For the delayed connect, I keep the Handler in a final field, connectHandler, so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). An anonymous Handler cannot be cancelled, which is why I don't keep it. Removing all callbacks is fine because this Handler carries nothing else. The connect callback itself may still fire after destroy. That is a separate gap I am not closing here.

In the group-name receiver, the check tests size() > 0 but then reads get(1), which throws on a one-element list. The nearby comment points to index 1, so the bound must be size() > 1.

Tests should cover three things. An incorrect-token callback should empty the stored token, dismiss the dialog and show the fragment. Destroying the activity within 300 ms should mean connectWithStoredToken never runs. A one-element groupNameList should leave tvCenter untouched instead of crashing.